The Robolectric test suite has redundant casts, such as casting the activity's badge field to QBadgeView and casting view lookups. It also has a duplicated helper for launching the next started activity. The tests should read cleanly, without the noise or duplication, and behave the same.

In ProductDetailActivityTest the badge check casts detail.mQBadgeView to QBadgeView before calling getBadgeNumber(). The QBadgeView import exists only for that cast, and ProductListActivityTest does the same thing twice. Since the casts are being dropped, mQBadgeView is probably already declared with a type that exposes getBadgeNumber(). Before removing them I still need to confirm that against the activities, because the tests won't compile otherwise. Once the casts go, the import is unused and comes out too.

I'm keeping the assertions exactly as they are. They compare ProductListActivityTest.cartTotal() with the badge number, and only the expression syntax changes.

The same cleanup applies elsewhere. In NewsFragmentTest the (T) cast on buildActivity(...).get() is redundant. In MySalesmanFragmentTest so is the (RecyclerView) cast on findViewById, since findViewById is generic. CartPaymentTest has a private next() that duplicates one in MyFragmentTest, so it should import that one statically instead. Afterwards the existing tests should still compile and pass.